The breaking news ticker on the channels screen misbehaves. Each time the titles load again, for example on every connection, a further rotation starts while the earlier ones keep going, and the position carries over from the last list. Rotations also go on after the screen's view is destroyed. Only one rotation should run, start from the new list's first title, and stop for good when the view goes.

At present `loadItems(Items)` creates a fresh local `Timer` on every call and schedules a task on it: first after 1000 ms, then every 8000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The `index` field is shared by all of these timers and never reset, as its own comment admits. Several lists loaded in turn therefore run several tasks against the same view, and they all advance the same stale position. The fragment also creates a new loader on each connection, and `onDestroyView` stops only the background updater, so the tickers outlive the view.

I will keep the current timer in a field. `loadItems` cancels the previous timer, then resets `index` to 0 and schedules on the new one. I will add a public `stop()` that cancels the timer and sets a `stopped` flag. With that flag set, a later `loadItems` does nothing, because a load already in flight could otherwise restart a ticker after teardown. A flag is simpler than trying to reason about when callbacks arrive. `ChannelsFragment` has to hold its loader, stop the old loader before it builds a new one, and call `stop()` in `onDestroyView`. A test should check that loading twice leaves one live timer starting at title 0, and that calling `loadItems` after `stop()` schedules nothing.